On the login screen, turning on the "show password" toggle leaves the password field behaving oddly: it is not set up as a normal text field, so the keyboard and field may act wrongly. Revealing the password should give a normal visible-text password field, matching how the masked state behaves.

In LoginToggleListener, the checked branch sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful together with a class, so the checked state has no input class. That is probably why the field and keyboard misbehave once the password is revealed. The fix is to OR in TYPE_CLASS_TEXT in the checked branch, which mirrors the unchecked branch. I am not choosing a different approach, such as swapping transformation methods, because the existing input-type scheme works once it is complete.

RegistPasswordToggleListener has the same missing class on passwordEdit and needs the same change. Its comment says the cursor is put back at the end of the text afterward. I should check whether the login listener also keeps the cursor in place. A test should toggle on and off and assert the exact input type for each state.